The home-page item providers wrap each `helper.getViewOrNull(...)` result in an explicit cast to its view type, such as LinearLayout, RelativeLayout or TextView. These casts are redundant noise. The view lookups should read cleanly without them, and runtime behaviour should stay the same.

In `convert`, this provider fetches `parentLayout`, `titleView` and `titleTV` through `helper.getViewOrNull`, casting each result to the type of its local variable. `getViewOrNull` on `BaseViewHolder` is probably generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. Removing them changes no behaviour. A null return stays null, and the existing null checks and the early return on a null `item` still run as before. A wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast instead of the written one.

The same pattern appears in the other providers. `HomeCategoryCommendProvider`, `HomeChoiceItemProvider` (including the needless `(BaseViewHolder) helper` casts), the two `SelectionGameBelowImg` providers and `RecommendAdvProvider` should get the same cleanup. Casts passed straight into method arguments, like the `ImageView` given to `ImageLoaderUtils.loadImage`, may still be needed for inference, so I'll leave those alone. Nothing new needs a test; a successful compile plus the existing rendering is enough.